The exam details dialog is hard to read and maintain. It extends a base class named `g.l.b.c` and relies on members with unclear names: `S`, `P0`, `A0`, `o()`, `g_4` and `c0`. Nobody can easily tell which lifecycle step, style call or argument access each one is. The dialog should be written against the standard AndroidX dialog fragment API, with readable lifecycle and argument calls. It must keep the same behaviour: it shows the exam title and a list of activity marks, and it can still be opened from the passed-exams screen.

Today `ExamDetailsDialog` subclasses `g.l.b.c`. It overrides `S(Bundle)`, which appears to be the creation hook. There it calls `P0(1, c0)` to set a style, reads the exam name and the `ActivityMark` list from a bundle field `g_4`, and builds `ExamDetailsAdapter`. `newInstance` hands the bundle over through `A0(args)`, and `onViewCreated` passes `o()` into `LinearLayoutManager` as the context. From usage I read these as onCreate, setStyle, the theme, the arguments, setArguments and the context, but the names themselves say nothing.

I'm moving the class onto `androidx.fragment.app.DialogFragment` and spelling out the real calls: `onCreate`, `setStyle(1, getTheme())`, `getArguments()`, `setArguments` and `requireContext()`. I prefer `requireContext()` over a nullable `getContext()`. By `onViewCreated` the fragment is attached, so a failure there should be loud. `getArguments()` is never null on this path because `newInstance` always sets the bundle. The null-details hazard stays as the existing comment says: a null list still fails when the adapter counts rows. Keeping the style in `onCreate` matters, since it has to be applied before the view exists.

This can't land alone. `PassedExamsFragment` calls `Q0(n(), TAG)` on the dialog, and that call has to become `show(getChildFragmentManager(), TAG)`. The other fragments and `TimetableImagesFragment` get the same renaming so the module compiles against AndroidX. A test should pin down three things. `newInstance` must round-trip the exam name and the marks list through the arguments. The dialog must render the title and one row per mark. A details event from `PassedExamsFragment` must still open the dialog under `ExamDetailsDialog.TAG`.